The article sheet lets a barcode be entered only by typing it into the barcode field or through the embedded hardware-reader area. On phones and tablets without a dedicated scanner, users cannot capture an article's barcode with the device camera. The sheet should offer a visible "Scanner" button that, when tapped, opens the existing camera barcode-scanning popup. The popup should know which window opened it and which plan that window was on, so the scanned code reaches the right place. The other article-related sheets are getting the same button.

GWDFFEN_Article_V5 is a WDFenetre that declares its controls as public members, among them mWD_SAI_Code_barre, mWD_ONG_Article and mWD_CFI_Lecteur_CodeBarreInt. It creates each control in the declaration method and then, in initialiserObjet, initializes each one and registers it with ajouter under its name before terminerInitialisation. Barcode capture today goes through the entry field or the reader internal window. Nothing on the sheet opens the camera scan popup, FEN_Popup_Scann_CB, which the project instance exposes as GWDPGesCom_NuxiDev.getInstance().mWD_FEN_Popup_Scann_CB.

I need a new control that follows the pattern the other controls use. That means a nested GWDBTN_ScanCamera class extending WDBouton, a public mWD_BTN_ScanCamera field, creation next to the other controls, and initialization plus ajouter("BTN_ScanCamera", …) after the CFI. In its own initialiserObjet the button sets its window through getWDFenetreThis, gives itself a quid, name, type 4, the multilingual label "Scanner", and visible-initial true. It then calls activerEcoute, which turns on the click listener, and finishes initialization. The quid should not collide with other controls in the project; that still needs a look. Because the button lives at window level rather than inside the tab control, it does not call setOnglet, so it stays visible whichever tab is showing.

I could put the button inside the reader internal window instead, so every window embedding it would gain the button. But that internal window is probably shared and tied to the hardware reader, and the camera popup needs the calling window's identity. So I am adding a window-level button on each sheet: this one, the appliance sheet and the sales/purchase document sheet. The intervention ticket sheet is different. There the buttons sit inside a tab and pass a fixed plan value, because that screen has separate supply and appliance targets.

On click, clicSurBoutonGauche calls the base method, then WDAPIFenetre.ouvre on the popup. It passes two parameters: WDContexte.getMaFenetre().getProp(PROP_NOM) and getProp(PROP_PLAN). During this click, MaFenetre should resolve to the article sheet. The popup then gets the name it needs to send the result back and the plan the sheet is currently showing. I keep the same two-argument shape as the sibling sheets, so one popup can handle all callers. Whether the popup actually routes a result back to this window name, and into which field for each plan, probably needs checking on the popup side. If it does not, the button opens a scanner whose result goes nowhere. Errors are caught as WDErreurNonFatale and WDException and handed to catch_GEN, like other handlers here, so a failure to open the popup does not crash the sheet.

This also needs the WDAPIFenetre and WDBouton imports. Any layout or position data for the control lives outside this class and should still be checked so the button does not overlap the barcode field.

A test should confirm several things. The sheet shows a button labelled "Scanner" that is visible on open and stays reachable when switching tabs. Tapping it opens FEN_Popup_Scann_CB with the sheet's name and current plan as the two parameters. A code scanned in the popup should land in the article barcode flow the same way a hardware scan would. Cancelling the popup should leave the sheet unchanged, and opening and closing the popup repeatedly should keep working.